Today the profile-update call on the main activity view model can only be invoked from inside a coroutine, so screens have to manage their own scope just to submit a new profile picture. The same call also fails to build now that the general API response type carries a type parameter. Callers should be able to trigger the update with a plain call. It should run on the view model's own scope, with loader, notification and update-flag behaviour unchanged.

Right now postUpdateProfile is a suspend extension on MainActivityViewModel. It shows the loader, calls the API with the multipart body, and on success reads the body as ResponseGeneral. A null body falls back to update 0 and an empty message. It then calls updateAvailable, and the finally block always hides the loader. The suspend modifier pushes scope handling onto every caller. ResponseGeneral now appears to be generic, since a sibling helper casts to ResponseGeneral<*>, and that breaks the bare cast here.

I'll make the function non-suspending and wrap the existing body in coroutineScope.launch, importing launch. This matches what I'm doing for callVerifyPromo, callCreateCar and callUpdateLocation. Wrapping keeps try/finally inside the coroutine, so the loader is still hidden on exceptions. The cast becomes ResponseGeneral<*>?, which is enough because only update and message are read. Callers that used to suspend on this call need a look, since it now returns before the request finishes. A test should check that the loader toggles off on both success and failure, and that a null body still gives update 0.